The number digits sprite (/UI/number.png) is loaded with the general UI resources, not with the attack graphics that it appears alongside. Battle drawing should not depend on the general UI load having run first. The screen code also keeps a one-line framed-box helper that only forwards to the full framed-box routine. Load the digits with the attack graphics and drop that redundant helper.

Right now `loadResources` loads `cursorImage`, `arrowImage` and `numberImage`. The attack graphics (`actedImage`, `shadowImage`, `effectImage`, plus the `effectFrames` table) are loaded in a separate routine. The digit sprite probably belongs with that attack set, so I'll move its `GfxUtil.loadImageIfNull` call into the attack loader and take it out of `loadResources`. Because `loadImageIfNull` only loads when the field is null, calling it from the attack loader costs nothing if the image is already there. I still need to check other paths that draw digits, such as `drawWideNumber` or the menus. Any of them that ran only after `loadResources` and never reached the attack loader would now see a null `numberImage`.

`drawFrame(g, x, y, w, h)` only calls `drawFramedBox(g, x, y, w, h, true)`. A second name for the same thing adds nothing, so I'll delete it. Its callers (the target prompt in `BattleView` and the gold and prestige headers in `EquipmentShopMenu`) will call `drawFramedBox` with `true` directly, so they render exactly as before. I'll search for any remaining `drawFrame` references so the build doesn't break. A test should confirm that `numberImage` is non-null after the attack assets load even when `loadResources` hasn't run. It should also confirm those headers and the prompt draw identically to before.